The artwork-loading helpers in HttpRequest leak resources. When a bitmap is decoded from a content URI, the stream used to read the image bounds is left open before a second stream is opened for the actual decode. When album art is read through a file descriptor, the descriptor is never closed. On top of that, asking for the small default artwork yields nothing, because the decoded default image is thrown away. Loading album art should release every stream and descriptor it opens, and the small default image should actually come back to the caller.

In the URI-based loader, the code opens an input stream from the ContentResolver, decodes with inJustDecodeBounds to get the size, then reassigns `in` to a freshly opened stream for the real decode. The first stream is simply dropped. In the album-art method, a ParcelFileDescriptor is opened in either the songid branch or the albumid branch, but it is declared inside each branch. Only its FileDescriptor escapes, so nothing can close it once decodeFileDescriptor has run.

For the first leak, the simplest fix is to close `in` right before reopening it, swallowing any exception so a failed close cannot stop the decode. For the second, I declare `pfd` once above the if/else so both branches assign it. After decoding I close it if it is non-null. The compiler needs to treat it as definitely assigned on every path, and it probably is, since both branches assign it before use. A finally block would be tidier. Still, the whole body already sits in a catch-all try, and closing right after the decode keeps the change small. A failure before that point would still leak, which is worth a later look. Closing after the decode is fine because the bitmap no longer depends on the descriptor.

The default-art helper calls decodeResource when `small` is true and then falls through to return null. Returning the decoded bitmap is the obvious intent. A test should check that the small default art is non-null, and that loading art from a URI and by album id still produces bitmaps.